The passcode code still calls helper classes with unclear short names, h.m.b.Intrinsics and h.q.Charsets, through single-letter members such as Intrinsics.a and Charsets.a. That is hard to read and review, and it ties the project to helpers other than the standard Kotlin runtime the rest of the app is moving to. Passcode checking should use the standard Kotlin runtime helpers with readable names. Behaviour must not change: existing passcodes, including ones stored in the older unsalted format, must keep verifying, and new ones must keep being stored salted.

Right now PasscodeManager hashes the entered password in four places: the legacy MD5 check, the migration to a salted SHA-256 hash, the normal salted check, and setPasscode. Each place turns the password into bytes with password.getBytes(Charsets.a). It then compares hex strings with Intrinsics.a, both imported from the unclear h.m.b and h.q packages. The logic is fine; only the names are the problem. A reader has to guess that Charsets.a is a text encoding and that Intrinsics.a is a null-tolerant equality check.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, using Intrinsics.areEqual and Charsets.UTF_8. The same move is happening in other classes, such as PagingEvent, PageResult, Card, Notification, ThemeToggleListener and RowDiffHolder. So the standard runtime is the common target, and plain Java calls like Objects.equals or StandardCharsets would split the style. Keeping Intrinsics.areEqual keeps null-safe equality. The explicit computed != null guard in the legacy branch stays where it is.

The encoding is the risky part. Stored hashes, legacy and salted alike, were produced from whatever bytes Charsets.a gave. If that was not UTF-8, existing users could no longer unlock. It is very probably UTF-8, but that is what the tests need to confirm. For digit-only passcodes the bytes are the same in any ASCII-compatible encoding, which lowers the risk. I'm leaving the salt length of 16, the MD5 legacy path and the migration flow exactly as they are. Other callers of the old helpers elsewhere in the project probably need the same import change, and I'll check them before dropping the old classes.

A Robolectric test should cover the whole flow. A passcode that was set must verify, and a wrong one must be rejected. After setPasscode the salt must be 16 bytes and the stored hash must not contain the plain digits. A non-digit code must throw IllegalArgumentException. For a legacy hash built as MD5 over UTF-8 bytes, the right code must be accepted and the wrong one rejected. After that, the hash must differ from the legacy value and the salt must be 16 bytes, and the code must still verify a second time.